The image-loading module config is written against placeholder types in the `unnamed` package (ImageRequestManager, DiskCacheConfig, LruMemoryCache, GlideModule and others) instead of the real Glide library. As a result it does not line up with the Glide API the app actually uses. Glide's module hooks, the disk and memory cache settings and the OkHttp network loader are therefore not wired into Glide itself.

The module should work against the real Glide classes so that its cache, bitmap-pool and OkHttp settings take effect. Code that asks the module for a request manager should get Glide's own.

Today the class implements a `GlideModule` from the `unnamed` package. In `applyOptions` it builds a `DiskCacheConfig` with the external path, the name "glide" and a 100 MB size. It sizes memory with a `MemorySizeCalculator`, sets an `LruMemoryCache`, and releases any previous bitmap pool before swapping in a new `LruBitmapPool`. `registerComponents` takes an `ImageRequestManager` and registers `GlideUrl` to `InputStream` through an `OkHttpUrlLoader.Factory` built on a lazily created `Call.Factory`. `getRequestManager` returns `ImageRequestManager.with(context)`.

The logic is fine; the types are the problem. Each of these names has a direct Glide counterpart:
- `DiskLruCacheFactory` takes the same directory, name and size.
- `LruResourceCache` is the memory cache.
- `GlideBuilder`, `GlideUrl`, `MemorySizeCalculator`, `BitmapPool` and `LruBitmapPool` keep their names but move to the Glide packages.
- The `integration.okhttp3` `OkHttpUrlLoader` replaces the placeholder loader.
- `registerComponents` receives a `Glide` instance.
- The per-context handle is a `RequestManager` from `Glide.with`.

I want to swap the types one for one rather than wrap or adapt the placeholders. Keeping a second layer of look-alike types would keep the module out of step with the interface Glide calls. I'll leave the parameter name `imageRequestManager` as it is to keep the edit narrow, even though it now holds a `Glide`.

The `CacheDirProvider`, `CommonDnsResolver` and `Logger` helpers stay where they are. The bitmap-pool release-then-replace step and the lazy, volatile `clientFactory` are untouched. The push receiver is being moved to the MiPush SDK types in the same effort, and other files still need a look. Callers of `getRequestManager` now receive a `RequestManager`, so any that relied on the old type's methods must be checked. The manifest entry that declares the module to Glide probably also needs checking, so that Glide discovers this class.

A test should pin down a few things:
- `applyOptions` configures a disk cache named "glide" of 100 * 1024 * 1024 bytes under the provided directory.
- `registerComponents` leaves `GlideUrl` loads going through the OkHttp loader with our client factory.
- `getRequestManager` returns the same manager as `Glide.with` for that context.
- Calling `applyOptions` a second time still clears the earlier pool before replacing it.